The report result observer no longer fits the code around it. It relies on a project-local null-check helper. It builds its dialogs through a static entry point that takes a bitmask of default arguments. It writes the dialog's center listener field directly. The dialog class and the other screens have moved to a different API, so this observer has to follow. After the update it should behave exactly as before: hide the loading view, then show the success dialog or the retry dialog with the same texts, colours, buttons and tags.

Right now `ReportResultCallback` has two modes. In mode 0 it casts the value to a Boolean, hides `binding.loading`, and shows an `InfoDialogFragment`. On true that dialog is the success dialog with `success_main`, the OK text and a `ReportSuccessListener`, tagged "report_success". On false it is the failure dialog with `error_main`, the retry text and a `ReportRetryListener` that holds both the dialog and the activity, tagged "report_fail". Any other mode casts to `ErrorModel` and only hides the loading view. Every null check goes through `app.util.Checks`. Dialogs are built with the static `InfoDialogFragment.Factory.createWithDefaults(factory, ..., 0L, 32)`, reached through `InfoDialogFragment.Companion`. The listener is set with a plain write to `centerListener`.

The neighbouring observers (splash screen, check-before-payment, review shopper) are moving to the same shape. They use `kotlin.jvm.internal.Intrinsics` for the null checks and take the factory from `InfoDialogFragment.Factory`. They call `factory.create(...)` with every argument passed explicitly, including `-1L` for the duration, and set the listener through `setCenterListener`. If this file stays on the old helper and the mask-based call, it drifts from the dialog API the rest of the code now uses. So I'm moving it over in the same way rather than keeping a wrapper around the old names.

The one point that needs care is the defaults mask. Bit 32 corresponds to the sixth argument, the long duration. That means the `0L` written at the call site was never actually used: the dialog's own default replaced it. Passing `-1L` explicitly is only equivalent if `-1L` is that default. The other migrated call sites pass `-1L` too, which probably makes it the "no timer" value. Still, I need to check `InfoDialogFragment.create` and its default before relying on it, because getting this wrong would silently make the dialogs auto-dismiss. The splash screen used mask 40, where the colour slot was also defaulted, and now passes `null` there. Here the mask is 32, so the colour Integer really was used and stays as is.

Behaviour has to stay put otherwise. `Intrinsics.checkNotNullExpressionValue` on `result` still throws when the value is null, so a null is not quietly read as a failure; the existing comment still describes this correctly. The error mode keeps hiding only the loading view and shows no message. The retry listener must still get the same dialog instance it is attached to, so it can dismiss or reuse it. The success listener must still get only the activity. The local names `createWithDefaults` and `createWithDefaults2` no longer describe the call, but renaming them is cosmetic and I'll leave them.

Beyond this file, `InfoDialogFragment` must actually expose `Factory` as its companion, an instance `create` with this parameter order, and `setCenterListener`. Any remaining callers of `createWithDefaults`, `Companion` or the public `centerListener` field would stop compiling, so I need to search for them. The now-unused `Checks` class can go once nothing imports it.

A test should check three things. A true result hides the loading view and shows a dialog tagged "report_success" with the success title, message, colour and OK text, and a center click reaches `ReportSuccessListener`. A false result shows "report_fail" with the error colour and retry text, wired to a `ReportRetryListener` bound to that same dialog. A null Boolean throws. It should also check that an `ErrorModel` in the other mode only hides the loading view, and that neither dialog dismisses itself on a timer.